Each time we read a system property by running getprop, the spawned child process is never cleaned up. Only the reader is closed. Repeated lookups can leave process handles and resources behind. Reading a property should release everything it started, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop $propName" through Runtime.exec, keeps only the process's inputStream, wraps it in a BufferedReader and reads the first line. The finally block closes the reader, but the Process object is thrown away at once. Nothing ever calls destroy on it, so its other streams and the native handle stay open until the child exits and the object is collected. If the property is read often, these leaked processes and file descriptors pile up.

I'll hold the Process in a nullable local declared before the try block and call process?.destroy() in finally, after closing the reader. The safe call covers the case where exec throws an IOException before process is assigned. That failure is still reported through PushCallbackUtil.onErrorMessage, and the method still returns null then. The return value stays the first line read, or null. A test should check that the same value comes back for a known property and that destroy runs even when reading throws.